When two refreshes of the same kind list overlap, the background delete-then-insert work of `clearAndInsertByType` can interleave. The stored kinds for a type can end up mixed, duplicated or partly missing. Each refresh's delete and inserts should run as one unit without another refresh's work mixed in.

`clearAndInsertByType` is `synchronized`, but that lock is held only while the Runnable is handed to `ThreadPoolManager`. The real work runs later on a pool thread with no lock. That work is the query-builder delete for the type, then a loop that sets `type` on each bean and calls `insertOrReplaceInTx`. Two calls can therefore run at the same time. One call's delete can land between another's inserts, or the inserts of two lists can mix, and the table no longer matches either input list.

I plan to wrap the delete and the insert loop in `synchronized (DaiBanKindsManager.class)` inside `run()`, and leave the `handler.post` completion callback outside the block. I use the class monitor because the Runnable is an anonymous inner class, so its own `this` would differ on every call. The class object is a single shared lock, and it also covers any separate manager instances.

This makes each delete-plus-inserts batch mutually exclusive. It does not wrap the batch in a database transaction, so whether a reader can see the table mid-batch still needs a look. Any other code that writes this table probably needs the same lock.

A test should start two concurrent calls for the same type with different lists. When both complete, the stored rows for that type should equal exactly one of the two lists.